The search and coupon view holders, along with related product views, are cluttered with redundant casts. These include casts on findViewById results, on `this` passed to setOnClickListener, and on strings passed to setText. The noise hides the casts that actually matter, so the redundant ones should go with no behaviour change.

In SearchHistoryViewHolder the constructor casts findViewById's result to TextView. It also casts `this` to View.OnClickListener even though the class is passed directly as a listener. In bind, the keyword is cast to CharSequence before setText. None of these casts are needed. The generic findViewById infers the field type, the holder is presumably already an OnClickListener, and the keyword is presumably a String, which is a CharSequence. I keep the cast of searchItem to SearchHistoryItem, because it narrows a real type, and the comment explains that it throws on a mismatched item.

The same pattern appears in the sibling holders: suggest, more, hot-suggest, header, keyword, coupon, product, and PromotionActivityView. I clean them all up the same way. Behaviour must not change. If a layout lacks an ID, the result is still null; the existing comment says bind fails in that case. Dropping the casts depends on the generic findViewById, so a successful compile is the real check.